The splash screen fetches trending and latest videos. The callback classes that store those results are still named after popup and banner ads, which they no longer deal with. Anyone reading the splash code gets misled about what is being fetched and cached. The callbacks should be named for the video lists they actually hold.

Today `Activity_Splesh` enqueues `getAllVideos()` with `PopupListCallback` and `getCategoryVideos()` with `BannerListCallback`. Their doc comments already say they keep the trending and latest videos fetched during the splash. So the names are the only thing out of date. I'm renaming them to `TrendingVideosCallback` and `LatestVideosCallback` and keeping behaviour identical. The latest-videos class still extends the trending one and passes `cachedBannerAds` to the package-private constructor. The trending one still fills `cachedPopupAds`.

I could also rename the static caches and `FetchPopupTask`, but that spreads into every list that reads those fields. I'm keeping this to the two classes, their constructors, and the imports and `enqueue` calls in the splash activity. Other users of the old class names still need a search to catch them. A test should pin that each fetch still writes to the same cache as before, trending into `cachedPopupAds` and latest into `cachedBannerAds`. The subclass could easily end up delegating to the wrong list.